The pause screen, its countdown overlay and the return-to-menu confirmation look up every image, button and particle effect by a bare number, such as getRegion(569), MyImgButton(94, …) or getGAp(39). Nobody reading these screens can tell which asset is meant. If the asset pack is reordered or regenerated, the numbers can silently point at the wrong picture or effect. I want each lookup to name the asset it means, in the same style the settlement and success screens are moving to. What the player sees and how each screen behaves must stay exactly the same.

MyGamePause builds three overlays. The pause panel has a title image, a base panel, three buttons (czlb, goOn, goMenu) and a gift-pack particle over czlb, and that particle appears only when MyLabelText.eGame is false. The countdown overlay is a dimmed rectangle plus a particle at 424,240, followed by a three-second delay. The menu confirmation shows the base panel, a label and no/yes buttons. Every asset behind these is picked by an integer literal: 569 and 544 for the images, 94, 95, 96, 120 and 121 for the buttons, and 39 and 24 for the particles. These integers mean nothing on their own, and they only stay correct while the asset pack keeps its current order.

The class PAK_ASSETS already holds the asset tables. Other screens, such as the endless settlement, rank success and inferno success screens, are being moved onto its named constants (IMG_SETTLEMENT11, IMG_BUTTON25, UIPARTICLE_UI_CHONGWUBJ, SOUND_U_BUTTOM and similar). The clean fix here is to import PAK_ASSETS and swap each literal for its matching constant. That gives IMG_PUBLIC34 for the title, IMG_PUBLIC11 for the base used in both the pause and confirmation panels, IMG_BUTTON40, 41 and 42 for the three pause buttons, IMG_BUTTON7 and 8 for no and yes, GAMEPARTICLE_LIBAO_GOUMAIFUHUO for the gift-pack effect, and GAMEPARTICLE_COUNTDOWN for the countdown. The constants come from the same tables the loaders index into, so if the pack is regenerated they stay aligned with the real assets.

I could instead add local named fields in MyGamePause, or a small lookup helper. That would only move the magic numbers to another place and leave two sources of truth. Using PAK_ASSETS directly matches what the sibling screens are doing. It also means MyAssetsTools.getRegion, MyImgButton and MyParticleTools.getGAp keep receiving plain ints, so none of their signatures change.

The main risk is picking a constant whose value differs from the literal it replaces. Then a button would quietly show a different sprite, or the wrong particle would play, with no compile error. I need to check in PAK_ASSETS that each chosen constant equals the number it replaces. I also need to check that the particle constants belong to the game-particle table that getGAp indexes, not the UI-particle table used by getUIp. The base panel appears twice, and both uses must get the same constant. Nothing else changes in behaviour. Positions, anchors, the eGame condition, the 0.5 alpha on the dimmed layer, the three-second countdown delay and the label text are left exactly as they are.

This is a larger sweep across screens, and the other files that still use literals (sound ids, particle ids, image ids) should get the same treatment. I will probably leave any remaining literals elsewhere in this class that I have not yet checked for a later look rather than guess at them.

A test should pin each new constant to the value it replaces. For example, IMG_PUBLIC34 should be 569, IMG_BUTTON40 through 42 should be 94 through 96, and GAMEPARTICLE_COUNTDOWN should be 24. That way a future regeneration that shifts indices breaks a test instead of the visuals. A manual check is also worth doing. I should open pause with eGame both true and false, resume through the countdown, and ask to return to the menu. The same images, buttons and effects should appear in all three overlays.